The adapter fields on DevicesWithIssuesFragment are being renamed so that every one carries a `devices` prefix (for example, the antifreeze adapter field becomes `devicesAntifreezeAdapter`). The members injector for this screen still writes to the old field names, such as `antifreezeAdapter` and `failedAdapter`, so it no longer matches the fragment. Without an update the build breaks, or the adapters are never injected. Every injection method should assign its adapter to the matching renamed field. The public static method names and parameters should stay as they are, so existing callers keep working.

Right now ScreenMemberInjectorH implements MembersInjector for DevicesWithIssuesFragment. It exposes one public static method per adapter, from injectAntifreezeAdapter through injectUpdatingAdapter. Each method takes the fragment instance and a DeviceElementAdapter and assigns it straight to a field named after the adapter, such as instance.lostAdapter or instance.pendingSyncAdapter. These methods do nothing beyond that assignment, so they compile only if the fragment has fields with exactly those names.

The fragment's fields are moving to a `devices`-prefixed scheme: antifreeze, failed, flood alarm, gas alarm, lost, low battery, motion, open door, open window, overheating, pending mandatory update, pending sync, pending update, shock, smoke alarm, unassociated, uncalibrated and updating. Once the fragment declares devicesAntifreezeAdapter and the others, every assignment here points at a field that no longer exists. So the cause is a name mismatch and not a logic change. The fix is to point each assignment at its prefixed counterpart.

I am keeping the method names and parameter names as they are. The fragment's injection entry point probably calls injectAntifreezeAdapter and its siblings, and the generated component code may call them too. Renaming the methods would spread the change further than needed. Only the target of each assignment has to change. I also considered keeping the old field names and adding aliases or accessors in the fragment. That would leave two names for the same state, which invites the kind of confusion the doc comments here already warn about: one comment says a shared adapter instance means both fields share its state, and another says an injection can leave a field unchanged. A clean one-to-one rename avoids that.

The main risk is a mismatched pairing. The adapters all share the same type, so the compiler will not catch an assignment such as instance.devicesPendingUpdateAdapter = pendingSyncAdapter. I need to go through each pair by hand, especially the three "pending" variants and the flood, gas and smoke alarm trio, and confirm each one maps to the field with the same stem. I also want to check that none of the renamed fields is final or private in the fragment, because the injector writes to them directly.

Other places need a look as well. The fragment's field declarations and every read of the old names inside it have to move together. Any layout binding, test or subclass that touches these fields by name probably needs the same rename. The injectMembers implementation in this class presumably delegates to these static methods, so it should keep working unchanged, but I will confirm it does not reference the fields directly. If a code generator produces this injector, its output should agree with the hand edits after the next build.

A test should build a DevicesWithIssuesFragment, give each of the eighteen adapter slots a distinct DeviceElementAdapter instance, and run the injector. It should then assert that each prefixed field holds exactly the instance passed to its matching method. Using distinct instances matters: if everything received the same adapter, a swapped pairing would slip past the test.